The `forValue` overrides in our `ValuedEnumParser` implementations name their string argument `str`. That name says nothing about what the argument holds. We want the parameter called `value` in every parser so the code reads clearly and uses one consistent name. Parsing behaviour must not change.

`TargetEnumParser.forValue` takes a `String str` and switches on `this.tag`. Tag 0 goes to `AllowedTargetScope`, tag 1 to `EngagementCreationMode` and tag 3 to `SensorType`. Every other tag, 2 included, falls through to `VirtualEventRegistrationQuestionAnswerInputType`. The sibling parsers use the same `str` name. The name carries no meaning, so I will rename it to `value` and pass it unchanged to each enum's own `forValue`.

I considered renaming only this parser, but that would leave the parsers inconsistent. So I am renaming the parameter in every `ValuedEnumParser` implementation, including the single-enum ones such as `AssignmentStatusParser` and the dispatchers such as `EnumValueParser19` and `StatusEnumParser2`. A parameter name has no effect on the interface or on callers. The switch arms, the fall-through default and the existing comment about tag 2 stay exactly as they are. A behaviour test should check that tags 0, 1 and 3 reach their enums, and that tag 2 and any unlisted tag reach `VirtualEventRegistrationQuestionAnswerInputType`. The same dispatch check applies to the other parsers.